On the gift information view, the choose-image button never shows its localized label. The binding's execute step takes and clears the pending dirty flags but does nothing with them, so the bound language words never reach the view. The button should show the buy-as-gift "choose_image" text from the current words. It should also update when the words change or the binding is fully invalidated.

Right now executeBindings in ViewGiftInformationBinding copies mDirtyFlags into a local under the lock, resets them to zero, and stops there. Whatever the layout means to show on chooseImageButton is never applied, so the button's text stays blank or at its default. The binding tracks two bits: 1 for the words variable and 2 for a full invalidation. I'll write that meaning into the class comment so the mask 3 check is easy to read. The same problem exists in the receiver information, sign-in, register and verification-code bindings, so they all get the same fix.

I read this.words once, then check whether either bit is set. I follow getBlocks() and then getBuyAsGift() down to the "choose_image" entry, guarding each step against null, because words may not be set yet. Then I pass the result to TextBindingAdapters.setText. I go through that adapter rather than calling setText on the view directly, so the text is handled the same way as in the other bindings. A null result should simply reach the adapter. What it does with null still needs a look. A test should cover three cases: the label shows after the words are set, it updates when the words are replaced, and a null words or a missing key does not crash.